The find-ores stick sometimes mislabels blocks when JurassiCraft is loaded. After it scans a JurassiCraft ore, the blocks below it in the same column can be reported under the JurassiCraft ore table instead of the normal one. Each layer should show its real block name.

While scanning the column, the scan loop calls Block_OreID for each block. If that returns -1, it falls back to the JurassicCraft check. Block_Jurassic_OreID sets the static is_jurassic_ore, and that flag decides whether ore_id indexes jurassic_ores_str or the normal table. The doc comment says the flag is cleared when it is read. That clearing probably does not run on every path. Once a fossil ore sets the flag, a later vanilla block such as coal or air can keep reading the jurassic table and come out with the wrong name and colour.

The simplest fix is to reset is_jurassic_ore to false in each iteration, after the null check and just before Block_OreID. Then every block starts clean, whatever path the last one took. I'll update the comment to match. A test should build a column where fossil ores sit directly above coal and air. It should check that the chat shows Coal and *Air* for those layers, and Fossil ore for the JurassiCraft layer.